The helpers our Swing classes use to turn an exception into a stack-trace string, bind the Escape key on a dialog panel, find a component's parent window and work out a centered dialog position all live in a utility class named for XML configuration. None of them touch XML, so the name misleads anyone reading a catch block or dialog setup. The same calls appear across the MIME-type editor, options, credentials, grantee email and startup code. I want these helpers reachable under a name that fits what they do, with every caller updated and no change in behavior.

Right now MimeTypeEditorPanel imports com.lordara.util.XmlConfigUtils and uses it in two ways. Each try block (getKeysandValues, addNewConponent, addToTable, getFileType with its nested temp-directory and file-type blocks, initComponents, initPanel) ends in a catch that calls XmlConfigUtils.stackTraceToString on the exception and passes the result to logger.removeEntry with a method-specific prefix. When the add dialog is built, XmlConfigUtils.bindEscapeKey is called on dialogPanel before it goes into the modal dialog. Neither use involves XML. Other classes lean on the same holder for findParentWindow, computeCenterLocation and the shared centerX and centerY fields.

The problem is naming, not behavior. A class called XmlConfigUtils that mostly produces stack-trace text for log entries points readers the wrong way. They look for configuration parsing, and they miss that this is the shared place for exception logging. Since nearly every catch block in these UI classes goes through stackTraceToString, the class name shows up constantly and keeps misleading people. I am moving these helpers under com.lordara.util.LogUtil and pointing every caller at it.

I did think about two other options. One is leaving XmlConfigUtils as a thin deprecated facade that delegates to the new class, so old callers keep compiling. That keeps the misleading name alive with no end date, and I can update all callers in the same pass anyway. The other is splitting off the window helpers (bindEscapeKey, findParentWindow, computeCenterLocation, centerX/centerY) into their own class, since they are not really about logging. That may be the better long-term layout, but it turns a mechanical rename into a redesign, and it would move the static centering state that several startup and dialog classes read right after computing it. So I keep all the helpers together under one class. The change becomes a pure rename: the import line plus each call site, with the same method names and arguments.

The edge case to watch is that shared static state. StartupThread2, StartupDialogThread and AddEmailIdAction call computeCenterLocation and then read centerX and centerY from the same class. If the computation throws, they still place the dialog at whatever those fields already hold. The computation and the fields must stay on one class, or the callers could read stale or default values. I also need the log text passed to removeEntry to stay byte-for-byte the same. Only the qualifier changes, not the prefixes or the "Stacktrace " concatenation.

More files change than the ones I have been through. OptionsMenuAction, CancelCredentialListener, AddEmailIdAction and the two startup threads need the same import and call-site swap. Any remaining reference to XmlConfigUtils in the project still needs a search, because a missed one will fail to compile if the old class goes away. I also need to check whether XmlConfigUtils holds anything that really is XML-related. That part should probably stay where it is rather than move.

For tests, the useful assertions are that stackTraceToString on the new class returns the same text as before for a known exception, including nested causes. Also, a panel passed to bindEscapeKey should still close its dialog on Escape, and computeCenterLocation should still set centerX and centerY for a given width and height. Finally, a plain build with no references to the old class name left in these UI packages shows the rename is complete.